The binding classes' private inflate helpers pass the root parent as an explicit `(ViewGroup)null` cast. The cast adds noise to many generated-style binding files and clutters reviews. Each helper should pass a plain null parent and keep exactly the same inflation behaviour.

Right now FragmentDialogDetailsLiveWallBinding's private inflate(LayoutInflater, DataBindingComponent) calls DataBindingUtil.inflate with the layout id fragment_dialog_details_live_wall, a parent written as `(ViewGroup)null`, attachToRoot false, and the binding component. The cast only matters if some other overload could also accept null in that position. That needs a quick check against DataBindingUtil's signatures. The same five-argument call already compiles with a typed ViewGroup parameter, so a bare null probably resolves to the same overload. The comment above the call, about the result not being attached to any parent, stays accurate.

The same edit applies to the sibling bindings, such as FragmentDialogDetailsBinding, FragmentDownloadImageLayoutBinding, FragmentDetailThemeLayoutBinding and ActivityPreviewLiveWallpaperBinding, and probably to other binding classes as well. After the edit, ViewGroup may still be used elsewhere in each file, so I should look before I touch the imports. A test should confirm that inflate still returns a detached root with a non-null binding of the right class, and a clean compile pins down the overload resolution.